The login-type adapter still casts every findViewById result to ImageView, TextView or ProgressBar. The casts are no longer needed because findViewById is generic. They add noise, need their own imports, and don't match the cleanup under way across the SDK's dialogs and adapters. The adapter should look up its item views without casts and without unused imports, and behave exactly as before.

In getView, when convertView is null, the adapter inflates wa_sdk_item_login_form and fills the ViewHolder's icon, nameText and progress fields. Each lookup result is cast explicitly. findViewById on View returns a generic T extends View, so the assigned field's type already decides the result type, and the casts are redundant. With the casts gone, the ImageView, ProgressBar and TextView imports are used nowhere else in this file. I expect the ViewHolder's field declarations give the types, but that is worth checking before I delete the imports. If the holder lives in this file and names those types, the imports must stay.

The same pattern is being applied in ChannelAdapter, PayDialog and LoginSuccessDialog. It also reaches BaseView, whose findViewById2 and getString2 helpers become findViewById and getString. So this adapter should follow the same style. Behaviour doesn't change: a missing id still yields null, as it did with the cast. A bad type mismatch would now surface as a ClassCastException at the assignment, the same as before. No new test is needed beyond checking that the project compiles and the login list still shows icon, name and progress.